The restart lambda classes in app.ads, such as TextSizeLambda, implement function interfaces from a `function` package as raw types. They should instead implement Kotlin's standard JVM function interfaces with explicit type arguments. That way Kotlin callers and the Compose runtime see them as ordinary Kotlin function types, and the raw-type warnings go away.

Right now TextSizeLambda extends ComposableLambdaImpl and implements Function2, which it imports from `function`. It is used as a raw type, so the compiler has no parameter or return types for it. Code that expects a Kotlin `(Composer, Int) -> Unit` probably can't treat it as one without a cast. The fix is to import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. I use Object for every type argument because the existing invoke(Object, Object) override probably already takes and returns Object. Narrower types like Composer, Integer and Unit would force a new bridge method signature and could clash with that override.

The same swap is needed in every sibling class. BannerFactoryLambda uses Function1, and LogoButtonLambda uses Function3, so each gets the matching kotlin.jvm.functions interface with the right number of Object arguments. I still need to check that no other file keeps importing `function.*`. A test should check that each instance is a kotlin.jvm.functions.Function2, and that invoking it still replays its captured arguments.